The help form's state is awkward to work with. Every field has to be given just to create one, so there is no simple blank form to fall back on when loading fails: no theme chosen, the built-in themes, no limits, no attachments. The attachment and loaded-file lists also cannot be changed in place, and nothing in the type keeps the form's fields in their display order. The form should be easy to create, editable, and still restore correctly.

Right now HelpFormDetails has no defaults and exposes fileList, loadedFileIds and fieldsData as read-only List and Map. The store's logic keeps working on one form object that it changes over time, and the reducer needs to build a fresh form with nothing but the field data when the server form cannot be loaded. So I'm giving defaults to everything except fieldsData: -1 for no selected theme, null limitations, the built-in theme list, and empty mutable lists. fieldsData stays required because the caller decides which fields exist. I'm typing it as LinkedHashMap, which is what the Parcel constructor already builds, so the order of FormField (the order fields are shown and validated) is part of the contract.

Because fileList becomes a MutableList, the Parcel constructor must produce one too, so List(...) turns into MutableList(...). The loadedFileIds read probably needs the same treatment; I still need to check it. Sharing one mutable form means anything that rebuilds UI from it should copy what it needs, as the reducer does with fieldsData. A test should round-trip a form through a Parcel and check that field order, files and ids survive, that the restored lists can be changed, and that a form built from fieldsData alone gets the expected defaults.